The sell-flow fragments, including the accept-price screen, the status list, the edit-clothing page and the sell-out overview, no longer match the API of their base fragment classes. Their overrides and calls for navigating with extras, showing confirm and reminder dialogs, switching the loading, success and error views, registering for events, and checking whether the fragment is gone don't line up with what the base classes provide, so the module doesn't build. The goal is to make these screens build and behave as before: same navigation targets and extras, same dialog texts, same countdown and expiry reload, same event handling.

The accept-price fragment extends LoadDataBaseFragment. It overrides a registerEvents hook to register with EventBus, and it calls gotoActivity, showCommonDialog, hideLoading, showErrorView, showContentView, showLoading and isFragmentDestroyed. The sibling fragments make the same kind of calls under slightly different names: registerEventBus, initViews, reloadData, loadDataSuccess, loadDataFail, isViewDestroyed and startActivity. That spread of names suggests the fragments drifted apart from the base classes, each written against its own idea of the base API. What the base classes probably expose now is gotoActivityWithBundle, showCommonRemind, hideProcessDialog and showProcessDialog, setLoadViewSuccess and setLoadViewFail, isDestroy, initView and reload. I'll confirm each signature against the base classes before relying on it, in particular that gotoActivityWithBundle takes a Class and a Bundle, and that showCommonRemind takes the same six arguments the dialog calls pass today.

The registration hook is the one piece that isn't a plain rename. If the base class no longer declares registerEvents or registerEventBus, an @Override of it fails to compile, and without the annotation the method would simply never run. I won't add a new hook to the base class. Instead I'll override the framework's onCreate, call super first, and register there. That runs once per fragment instance, which matches what the old hook was for. I still need to check that each fragment, or the base, unregisters somewhere symmetric such as onDestroy. Otherwise a recreated fragment could be registered twice, or a dead one could stay subscribed and receive RefreshSellEvent.

For the loading flow in the accept-price fragment, I'm mapping roles, not names. The in-page spinner that the load callback dismisses becomes hideProcessDialog. The failure path dismisses it and then calls setLoadViewFail in place of showErrorView. The content-ready message on the handler calls setLoadViewSuccess after updateDetailView. When the countdown expires, the handler sets expired, calls showProcessDialog and then loadData(true). The hideProcessDialog calls in handleResult and onError are what close that dialog, so showing and hiding stay paired on both the success and the error paths.

The handler guard needs care. Before, the accept-price fragment checked isFragmentDestroyed and the status list checked isViewDestroyed. Both now check isDestroy. The comment there says late ticks are dropped "before touching views." If isDestroy only turns true in onDestroy and not in onDestroyView, a tick arriving between the two could touch views that are already detached. I need to read how isDestroy is set before treating the two checks as equivalent.

The rest is mechanical. Every navigation keeps the same target activity and the same extras: sellDetail, sellId, status, imgs with poi, and url with needShare. Both dialogs keep their exact texts. In the status list, LoadMoreListView.OnMyScrollListener becomes OnScrollListener, and I should make sure it doesn't clash with AbsListView's listener through an import. The other sell fragments need the same treatment, and the files I haven't looked at yet probably use some of the same old names too.

A test should pin down a few things. The module compiles. Tapping the detail and header actions opens the right activity with the serialized detail. Status 15 opens the detailed list and status 16 or higher opens SellActivity with status 6, each posting RefreshSellEvent and finishing the activity. An expired countdown shows the process dialog, reloads, and hides the dialog on both success and error. A message delivered after the fragment is destroyed does nothing.